The order DAO queries still use the old table and column names: table_rms_order_master, table_rms_order_details, cdate, clientId, status, orderStatusId and orderTypeId. The rest of the local database now uses a different naming, so Room can no longer check these queries against the order tables. Order listing by sales rep or customer, lookups by id or appOrderId, the unsynced list, approval and cancellation all need to work against the current order and order-item tables. Each query should keep its present behaviour: the same paging, ordering and fields touched.

Every query in OrderMasterDao names the order table as table_rms_order_master. The product filter in getOrderByProductId looks in table_rms_order_details. Several queries also use old column names: cdate to sort getAllFull, clientId to filter by customer, status in updateOrderApprove, and orderStatusId and orderTypeId in cancelOrder. The other DAOs are moving to names like ProductMaster, CustomerMaster and ProductNote, with columns such as created, active and isSynced. The order entities are probably now mapped to orderMaster and OrderItems, with columns created, customerID, isApprove, statusID and typeID. If so, every query here points at tables and columns that no longer exist. Room checks query text at compile time, so this DAO probably stops the build, or fails at runtime.

My plan is to rewrite the SQL text and nothing else. The method signatures, parameter names and return types stay as they are, so callers in the local sources and repositories should not need to change. Another option is to keep the old SQL names and pin them on the entities with column-name annotations. That would split the schema into two naming styles, while the sibling DAOs are all moving to the new one. So I follow the new names throughout. Before committing I need to check the entity classes for the exact spelling of each column, especially customerID, statusID and typeID. I also need to confirm that OrderItems really has orderId and productId columns for the subquery. SQLite matches identifiers without regard to case, but I would rather the spelling match the entities exactly.

Each query must keep its meaning. getAllFull still pages with LIMIT :size OFFSET :page, where page is a row offset, and still orders by the creation date descending, then id descending. getAllFullByCustomer still orders by id descending. getByOrderId still matches either id or appOrderId. getAllUnsynced still treats id = 0 as unsynced and orders by appOrderId descending. cancelOrder still compares its appOrderId argument with the id column. It still sets the status to 4, the type to 1 and the cancel date. updateOrderApprove still touches only the approval column. I will update the KDoc on these two methods so it names isApprove, statusID and typeID. Otherwise the comments would describe columns that no longer exist.

There are a few edge cases. getOrderByProductId and getOrderById return a single OrderMaster from a query that may match several rows. Room takes the first row, so the descending id order still decides which one comes back. I keep that order. getByOrderId may also match different rows on id and on appOrderId, and the higher id wins. That depends only on the ORDER BY, which I keep.

Other things that probably need a look are any migration or schema export, if the database version changes along with the entity renames. I should also search for raw SQL elsewhere that still mentions table_rms_order_master or table_rms_order_details, and check the order-related local sources that call this DAO.

For tests, the local-sources test should store an order the way OrderListRepo.addOrder does. That means inserting the master, copying the new local id into orderId, updating the row, and giving each item that orderId. The test should then check that the order reads back through the DAO together with its items. That covers both the renamed order table and the relation to OrderItems. Room's compile-time query check will also cover the remaining queries, because a wrong table or column name would fail the build.